When the business loan fragment's view is recreated, for example after returning to it while the fragment instance is kept, the repayment method, amount and year pickers show duplicated entries. The keypad spacer also stops working on the new view. Each fresh view should show each picker option once and get its own working spacer.

initView runs for every new view, but the fragment's fields outlive the view. initOptionsPickerViews appends into methodsOptionItems, amountOptionItems, amountOptionItemValues, yearOptionItems and yearOptionItemValues without clearing them first. So a second initView doubles every list and the pickers list each choice twice. The value lists can also stop lining up with what the user sees. empView has the same kind of problem. It is meant to be added once to llBusiness, and that code probably only creates it while it is still null. After a recreate it still points at the old view's spacer, so the new llBusiness never gets one.

The simplest fix is to reset this state at the start of each view setup: null empView in initView and clear all five lists before adding to them. I could instead guard the list filling with an isEmpty check. That would leave the lists tied to the fragment's lifetime rather than the view's, so rebuilding them per view is cleaner. Index fields like yearOptionIndex stay valid because the lists are refilled in the same order. A test should call initView twice and check that each list has its single-init size and that the new llBusiness contains a spacer.